When one file in a transfer cannot be sent or saved, the transfer screen never marks it as failed. This happens when the file is deleted before its turn comes, or when the receiver cannot write it because something already sits where its folder should be. The file's row and the action button stay in an in-between state. That state looks like progress that never finishes, unless the error message happens to match one of a few known socket messages. Any failure of a single file should show that file as failed on both sender and receiver, and the screen should settle on "Failed".

Right now the send path catches failures in onFailure, but it only calls complete(id) when the message is "Connection reset", "Socket closed" or "Broken pipe". The receive loop does the same for "Socket closed" and "Software caused connection abort". Any other cause is swallowed silently. That covers a FileNotFoundException for a vanished source, or an IOException when a plain file blocks the "documents" directory. The item is never completed, so its progress never reaches the failed marker and the button never switches. The file input and output streams are also left open when the copy loop throws.

I want both handlers to call complete for every failure, not to grow the message whitelist. Matching on message text is brittle because wording varies by platform and locale. On the receive side I also rethrow after completing. Once a file fails partway, the stream is probably misaligned, so the caller has to stop reading further entries. I still need to check that the caller then lands the screen on "Failed" without a later success overwriting it. I'll wrap the stream loops in use so the handles close on error.

The tests should pin down two cases. In the first, a sender queues a path that does not exist and ends with the button reading "Failed" and progress exactly a single -1. In the second, a receiver with a file named "documents" in its target directory gets a valid header and five bytes. It should end the same way and still read "Failed" after the main looper idles further.